The dependency-injection wiring for the GalriTec feature is written against opaque internal types and hand-built definition objects. Nobody can read it or change it safely. It should be expressed through Koin's public API so that it can be read and maintained, while registering and resolving the same dependencies.

Today ServiceDefinition implements a function type over `ho.a_2` and `eo.a_2`, whose meaning is unclear. It resolves the API by calling `s.a(GalriTecApi::class, null, null)` and casting the result to GalriTecApi, so a null lookup throws at the cast. I'll retype it as `(Scope, ParametersHolder) -> GalriTecRemoteDataSource` and resolve with `s.get<GalriTecApi>()`. That keeps the requirement that GalriTecApi is already registered, but any failure becomes Koin's own resolution error rather than a cast failure. I'm keeping the named object instead of inlining a lambda so the module code can still pass it as `definition`.

The same conversion applies elsewhere. FactoryDefinition gets the same retyping and `get()`. GalriTecApiProvider changes its parameter type to ParametersHolder. AppModules replaces the hand-built definitions and factories with `module` and `single`. A test should start Koin with both modules and check that GalriTecRepository resolves to an AppGalriTecRepository backed by the API.